The settings composable holders still type their remembered wrappers with an unclear short name, R.g_2, that hides what the objects are. They should use the real Compose runtime types, so that the settings code reads clearly and stays consistent with the neighbouring holders being converted.

Today SettingsComposables exposes two static fields, actionsContent and searchPlaceholder, typed as R.g_2. It builds each one in the static initializer with a constructor that takes a fixed key, a body, and a false flag. The bodies are ScreenActions.INSTANCE and SettingsLabels.searchTracksPlaceholder. The name R.g_2 says nothing about what these objects are. The sibling holders, ComposableSingletons and SettingsLiterals, are moving to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance, so this class should match them.

I'll retype both fields as ComposableLambda and call composableLambdaInstance. Its argument order is key, tracked flag, then the block, so the false flag moves ahead of the body. The keys -1827309387 and -950896345 have to stay exactly as they are, because the doc comment requires every key to be unique. Callers that read these fields probably need their types updated too, and I still need to check them. A test should confirm that both fields are non-null, carry the original keys, and wrap the same bodies as before.